The legal consents document type adapter provider, and its sibling adapter providers in app.injection.core, still expose adapters as app.json.ModelJsonAdapter. The codebase is moving to the adapter type in app.moshi.adapter. These providers should hand out that type so they bind and inject consistently with the rest of the graph.

Today LegalConsentsDocumentTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideLegalConsentsDocumentTypeAdapter calls MoshiAdapterFactory.INSTANCE.legalConsentsDocumentTypeAdapter() and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. get() delegates to that static method on every call and caches nothing. The only problem is the declared type. It is still the old ModelJsonAdapter from app.json, while the module and its consumers are moving to JsonAdapter from app.moshi.adapter.

I'm changing only the import, the Provider type argument and the two return types. The body, the null check and the delegation stay as they are. I'm not adding a cast or a bridging wrapper, because that would keep the old type alive. The same edit applies to the other factories, such as MediaTypeAdapterFactory and ToggleTypeAdapterFactory. MoshiAdapterFactory's legalConsentsDocumentTypeAdapter() probably needs to return the new type too, and that still needs a look. Consumers injecting ModelJsonAdapter<?> also need checking. A test should confirm that get() returns a non-null JsonAdapter and that a null from the module still throws NullPointerException.